The text renderers branch on TextComp.typeText using bare numbers 1 to 6, and what each number means lives only in a comment. The dispatch is repeated in FramePositionActivity and in several places in BitmapEncoder. A misread or mistyped number would send text to the wrong renderer without any warning. Each type should be referred to by a meaningful name, with rendering behaviour unchanged.

Right now FramePositionActivity loops over list_tc and picks blockText for 1, ribbonText for 2 or 5, betweenText for 3, dividerText for 4, and blockTextMulti for 6. The only thing explaining that mapping is an inline comment. BitmapEncoder repeats the same numbers when it loads asset bitmaps and in its two other dispatch loops. Type 5 is grunge: it renders through the ribbon path but loads its asset from the grunge folder, tinted with the background colour. I want the constants to make that pairing explicit rather than leave it buried in a number.

I'm putting named int constants on HelperUI (TYPE_BLOCK, TYPE_RIBBON, TYPE_BETWEEN, TYPE_DIVIDER, TYPE_GRUNGE, TYPE_DUAL) with the existing values 1 through 6. typeText stays an int, which avoids an enum migration for any stored or serialized values. Every comparison site has to change together, and I'll check for any others elsewhere in the project. The values must not change. A test should assert that each constant still maps to the same renderer, including that both ribbon and grunge reach ribbonText.